The section detail screen no longer lines up with its view model. The adapter, the scroll listener and the fragment call view model members that do not exist or are private: the program detail and update instances, the podcast mapper, paging and date-filter results, follow/unfollow, download start and delete, and the title of the item the player holds. Clearing the view model also stops the two ad observations through members the ad observers no longer have. The screen needs to build and work again: paging, filtering, following, downloads, row playing state, and stopping ads on close.

The view model holds one program detail and one program update instance, reachable only through getProgramDetail() and getProgramUpdate(). The adapter and the scroll listener read them as programDetail and programUpdate properties, republish through programUpdateLiveData, and map podcast items through transformPodcastData. That mapper is private, so the adapter cannot use it. The scroll listener raises the page and calls getSectionDetail.fetchSections, with errorFilter and successMoreItems as callbacks. Neither callback exists on the view model yet, so the screen cannot compile and paging has nowhere to send its result.

The cleanup at the end of the view model's life is broken in a similar way. It calls observeSectionDetailAds.request and observeSERSectionDetailAds.request, then an unclear x().e(null) chain. AdUnitAdsObserver now exposes a nullable producerScope, and the SER observer exposes adsFlow, both of type ProducerScope. The right way to end an observation is to close that scope's channel. Both fields are null until the observation starts, so I use a null-safe let. That way clearing the view model before any ad request is a no-op and does not throw.

For paging and filtering I add thin forwarding members rather than having the screen call the use case with its own callbacks. getSection calls fetchSections with errorFilter and successFilter. The scroll listener already passes successMoreItems for later pages. Both success paths run through one private setTabItems that takes an append flag. The type of the first item decides whether the tab's audios or its videos are updated. On a replace, the audio branch first calls playlistManager.cancelAll(), so the player observations match the new list. On an append, the existing audios are kept and only the new ones go through addAudioToPlayer. Videos have no player observations, so the video branch rebuilds the list without any player calls. Both branches set the tab's date text from programUpdate.textDate, mirror the list into programUpdate, and then republish programUpdateLiveData. An empty page returns early, so nothing is wiped or republished. A failed page leaves the lists alone and republishes the program detail, which lets the screen drop any loading state.

The remaining members are small. sendEvent pushes a one-off SectionState into eventLiveData for dialogs and navigation. pushActivationState reflects whether alerts are on. toggleSubscription first checks isLogged; a user who is not logged in gets SectionState.Retry and nothing else happens. Otherwise it reads the current favourite state and branches. Following adds the section to adsManager and sends TitleChanged with the program name, so the screen can ask about alerts. Unfollowing removes the section from adsManager and calls addToFavourites. Both paths track the button click and flip isFavoriteLiveData. startDownload forwards to castManager. checkAndDeleteDownload goes through playbackTracker, which asks through the audio dialog when confirmation is on.

For the rows' playing state I add playerStateLD. It is set from state.playerItem.itemTitle next to serStateLiveData in the existing player observer, and stays null until the first state arrives. I also make transformPodcastData public, because the adapter needs it when it rebuilds the queue. AudioEntity has to be imported for the download functions. The adapter's and scroll listener's call sites are being updated to these names alongside this work.

Tests should pin down the following. successFilter replaces a tab's audios and cancels the playlist first. successMoreItems appends without cancelling. A video page touches only the video list, its date text and programUpdate.listOfVideos. An empty list leaves programUpdate unchanged and does not republish. errorFilter republishes the detail. toggleSubscription sends Retry when logged out and flips the favourite state otherwise. Clearing the view model with no observation started does not throw. A player state publishes its item title to playerStateLD.